Reactions and channel changes made on the server never reach the app. When someone adds or removes a reaction on a message, or when a channel's name, data or members change, the socket delivers the command, but the channel cache stays stale and the registered channel handlers (the collections and the screens) hear nothing. The screens should update as these events arrive, just as they do for new messages and poll updates.

Today the command dispatch in ChannelEventHandler handles received messages and poll updates and votes. Nothing in it handles reaction or system-event commands, so they probably fall through unhandled. The cached channel keeps its old name and data, the message's reactions are never updated, and no handler is called. The parser side also changes: BaseError.getEvent now returns null by default, so the socket's handler broadcasts the command itself. That makes this dispatch the one place where these commands must be turned into handler calls.

For a ReactionCommand I update the reaction in channelCacheManager first, then resolve the group channel from the payload's "channel_url" and broadcast a SendPayloadBroadcast to the handlers. That reuses the existing broadcast path, so onReactionUpdated fires. For a SystemEventCommand I skip events with an empty channelUrl, since those are not about a channel. Otherwise I fetch the channel with getChannelBlocking, passing false for the flag the reaction path sets to true; exactly what that flag controls still needs a look. The aim is for the channel to be read anew, so the cache holds the new name and data before onChannelChanged is called. Tests should pin down three things: a reaction ADD reaches the handler with the right key, a DELETE goes out over the socket, and a channel rename shows up both in the handler's channel and in channelCacheManager.getChannelByUrl.